Wall solids built by WallGeom do not always have outward-facing faces. Which way the faces point depends on the alignment and on the winding of the footprint loops. A wall aligned RIGHT, or a room outline traced in the other direction, can end up with faces pointing into the material. Anything that relies on outward normals, such as shading, volume or inside/outside tests, then breaks. Every wall solid should face outward whatever its alignment or input direction, and tests should check this.

WallGeom builds a footprint list of points, split into loops by the starts indices, and extrudes it into a bottom and a top ring. The faces' winding comes straight from however those loops happen to be ordered. Offsetting for LEFT, RIGHT or centred alignment, or walking a closed room one way or the other, can leave the outer loop clockwise. When that happens the whole solid is inside out. My fix is to normalise each loop just before the bottom array is built. For each loop I take its sublist of foot and compute its signed area. I reverse the outer loop (index 0) if it is clockwise and each inner loop if it is counter-clockwise. Reversing through subList works in place, so the existing start indices stay valid. Doing it at this single point is better than adjusting each alignment branch, because it covers every path that fills foot.

For the test, I need a check that doesn't care about triangulation details. The signed volume from the divergence theorem works: add up v0·(v1×v2)/6 over every triangle of every exploded face. The result is positive only when the faces point outward. I'll assert that a 10-long, 0.2-thick, 2.5-high RIGHT-aligned wall gives exactly 5.0. I'll also assert that the existing closed room gives 40.0. The room has an inner loop, so it checks hole orientation as well. These sit next to the existing face-area checks.